The favorite-folder adapter calls unclear single-letter methods: `vh.h()` on the view holder, and `f(...)` and `b(...)` for change notifications. These do not match the RecyclerView API the rest of the music module now uses, and they break as that module moves to proper names. The folder-update handler also reads folder fields under old names. The adapter should use the standard RecyclerView calls and the current event folder fields, and behave the same as before.

Today the adapter gets the click position through `vh.h()`. It reports removals and moves through `f(position)` and `b(fromPosition, toPosition)`. The names are unclear, but from context they do the adapter-position lookup and the item-removed and item-moved notifications. Sibling fragments in the module are switching the same kind of calls to `getAdapterPosition()` and `notifyDataSetChanged()`. So the fix here is to call `getAdapterPosition()`, `notifyItemRemoved()` and `notifyItemMoved()` directly. A wrapper would only keep the old names alive. The order stays as it is: notify first, then mutate `folders`. The negative-position guard in the click handler stays, so NO_POSITION clicks are still dropped.

The event handler compares `f.id` against `event.folder.id` and copies `name` and `open`. The event's folder object now probably exposes `folderId`, `folderName` and `openState`, so those are the fields to read. The local `FavoriteFolder` keeps writing to its own `name` and `open`. The empty-name check and the `-1` "unchanged" sentinel for `openState` keep their meaning. Type 0 is an update and type 1 is a removal. I still need to look at the event class to confirm the field names and types. A test should cover three things: a click in batch mode toggles selection, removing several selected folders notifies the correct positions, and an update event with an empty name or an `openState` of -1 leaves those fields alone.